The ScoreDocument interface and several sibling document interfaces in the v31 entities package look up their schema type by a handle name that no longer matches the schema type system they load. Loading that type system yields no matching type, so these interfaces cannot be used. Each interface should resolve to its correct document type again.

Right now ScoreDocument's static type field finds its class through ScoreDocumentHelper and uses that class's loader to open the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with "score6752doctype". The handle's hex part has probably drifted away from what the type system now contains, so the lookup misses and the interface can't get a working type. The same drift shows up in EscalationTypeDocument, EscalationReasonDocument, SurveyIdDocument, EstimatedArrivalInMinutesDocument, AccessMethodDocument, BankruptFlagDocument, LastCallbackDateDocument, and more. Each of those needs its own corrected handle.

The smallest fix is to swap in the right handle string, "score0ea5doctype", and leave the type system name, class loading, helper and the rest of the expression alone. Since every type in the package shares one type system, each changed handle has to match that system's index. Any file that stays stale will keep failing. A test should load each document type and check that type is non-null and that parsing a sample element through its Factory works.